The panel that sets how many receipts get printed builds its controls with local variables named m_spinnerModel, m_spinnerModel1, spinLabel, spinLabel1 and spinLabel2. The m_ prefix makes locals look like fields, and the numeric suffixes say nothing about which control each belongs to. That makes the setup code hard to read and easy to get wrong when wiring the retail, deposit and print-prompt rows. Please give these locals names that say what they are for. The panel must look and behave exactly as it does now.

In the setup method, ReceiptQuantitySetup configures three rows. Each spinner gets a SpinnerNumberModel whose minimum is 1 and maximum is 10. The model is installed on the spinner and then the stored value is applied with setValue. A bold size-20 label goes in column 2 and the control in column 3, on layout rows 4, 6 and 8. The retail row uses m_retailSpinner with getRetailReceipt(). The deposit row uses m_depositSpinner with getDepositReceipt(). The print-prompt row uses m_checker with printingStop(). The models and labels are all method-local, but two of them are called m_spinnerModel and m_spinnerModel1. In this class the m_ prefix marks fields such as m_retailSpinner and m_checker, so those names mislead. The labels are spinLabel, spinLabel1 and spinLabel2, and spinLabel2 does not even sit next to a spinner.

The fix is a pure rename. I'll use retailSpinnerModel and retailLabel, depositSpinnerModel and depositLabel, and printPromptLabel. These names match the label texts and the fields the locals go with. I'm not pulling the repeated model-and-label setup into a helper. That would be a real structural change, and what I want here is only to make the existing code honest about what each variable is. Promoting the models to fields is also out, because nothing outside this method uses them.

Order matters and must not move. The comment above the first model says min and max are set with no starting value, so setValue supplies the initial value, and a stored value outside 1..10 makes the model throw. So every setMinimum, setMaximum, setModel and setValue call stays in the same order. Only the identifiers change, while the Integer constructors, fonts, strings and cc.xy positions stay as they are. Because these are locals, the rename cannot reach any other file. I still need to check every use in the method so that no old name is left behind and no model ends up on the wrong spinner.

Testing is mostly compiling and looking at the panel. The three labels should show the same text in rows 4, 6 and 8. The spinners should still allow 1 to 10 and start at the stored values, and the checkbox should reflect printingStop(). If a UI test exists, it would be worth pinning down that each spinner's model has the 1 and 10 bounds and that the deposit spinner shows getDepositReceipt(), not the retail value.